We have two adapters doing the same job of wrapping a lambda plus an index as an Rx callback. CallbackAdapter in reporter.core duplicates rxadapters.RxLambdaAdapter. Workers, reporters and the attestation path mix the two, which makes the wiring harder to follow. Every call site should use the shared Rx adapter so that one type owns this behaviour. Subscriptions, maps and their index values must stay exactly as they are.

MessageStreamWorker wraps two functions in CallbackAdapter. The first is the MessageIdentifierFunction that feeds the tracker, with index 20. The second is the DispatchFunction on the distinct stats stream, with index 21. RxLambdaAdapter already takes the same pair of function and integer and is used in AttestationManager, so the two probably serve the same purpose. I want one adapter everywhere. I keep RxLambdaAdapter and drop the local one, because the rxadapters package is shared outside reporter.core, and that package is the natural home for it. In this file I import rxadapters.RxLambdaAdapter and replace both constructions, keeping 20 and 21 unchanged. The integer most likely chooses which branch the adapter dispatches to, and I should check that RxLambdaAdapter's dispatch matches CallbackAdapter's for these indices. If it does not, the wrong lambda runs without any error.

Other call sites need the same swap. UrMetricsWorker uses index 10. HeartbeatDiskStatsReporter uses indices 3 and 2. SwitchDispatchFunction uses 16 in a Maybe.map. AttestationManager uses 22 in Single.n. Where the old import becomes unused, it should go. A test should confirm that each subscription still calls its intended function. For example, a MessageIdentifier emitted on the persistence stream should still reach MessageIdentifierTracker.add, and a new stats value should still reach the DispatchFunction once.